The shop goods screen is hard to read and maintain because its names say nothing about their meaning. The sort modes are called SORT_MODE_1, SORT_MODE_2 and SORT_MODE_3. The flag passed to the goods list request is just sortFlag, even though it only means "promotion goods only". Both Otto subscribers are named shopOtto, and the Keyword event exposes its value through getmKeyword. I want these named for what they actually are, with the sort mode values, the request parameters and the behaviour left exactly as they are, so the next person can follow the fragment without guessing.

Right now ShopGoodsFragment starts sortKey at SORT_MODE_1. Each time getShopGoodsList runs, it sets sortFlag to true when sortKey equals SORT_MODE_3 and passes it to FollowApi.shopGoodsList along with sortKey and sortOrder. From that use, mode 3 is clearly the promotion filter. I'm inferring that 1 is "all" and 2 is "hot sale" from how the screen presents them, and I should confirm that against the tab or button wiring before fixing the names. SORT_MODE_4 doesn't have an obvious meaning, so I'll leave it alone rather than guess.

The plan is a pure rename. SORT_MODE_1, 2 and 3 become SORT_MODE_ALL, SORT_MODE_HOT_SALE and SORT_MODE_PROMOTION, keeping the values 1, 2 and 3. sortFlag becomes promotionOnly, and the doc comment on getShopGoodsList gets updated to use the new names. I considered replacing the int constants with an enum, but sortKey goes straight to the API as an int, so an enum would just add a conversion step. Named ints keep the wire values the same.

The two subscribers become onKeywordChanged and onViewTypeChanged. Otto dispatches on the parameter type, not the method name, so renaming them is fine. Giving them distinct names also stops them looking like overloads of a single handler. Keyword.getmKeyword becomes getKeyword, and every caller has to move with it. I need to search the project for getmKeyword and for the old SORT_MODE_ names, probably in the activity that hosts this fragment, so nothing breaks.

While I'm doing renames, I'm also tidying similar names in nearby files. That covers the $headers locals in ApiClient, the type/token parameters of asyncUserSignIn, the filter fields and TAG8 in SearchResultActivity, and initComponents2 in SaleReturnHandleActivity. initComponents2 is annotated @Override, so that rename only compiles if the parent's abstract method is renamed too, and I'll check that.

One of these tidy-ups isn't just a name. SaleReturnHandleActivity currently stores the chosen carrier's list position in expressIndex and sends that to asyncSaveSendInfo. I want it to store and send a carrier id instead. That means ChoiceExpressListDialog has to hand back the id rather than the position, which I still need to verify. A test should pin that down: a selection sends the carrier's id, not its row index.

For the fragment itself, a test should check that only SORT_MODE_PROMOTION yields promotionOnly true. It should also check that a Keyword event resets pageNo to FIRST_PAGE_NO and reloads the list.